The registration screen's background task talks to the server through HTTP types with single-letter names (`w`, `y`, `z`, `u`, `a0`) and one-letter methods such as `b`, `a`, `k` and `g`. Nobody can tell from reading it what is a client, a request or a response, or which timeout is being set. The same pattern shows up in other screens that post JSON. I want this code written against the HTTP library's real, readable API, with behaviour unchanged, so it can be reviewed and maintained. The email check's helper call should also match the helper's current name.

`RegisterTask` in the registration fragment builds a client in its constructor through a builder (`w.a_2`). It calls `b(180, TimeUnit.SECONDS)` on it, and the existing comment says this is a single 180-second timeout. In `doInBackground` it composes the URL from `Constants.URL_PREFIX`, a preference value with a `lookup(937)` fallback, and `Constants.REGISTER_URL_SUFFIX`. It wraps the payload in a body using a media type parsed from `lookup(934)`, builds a request, and executes it through `FirebasePerfOkHttpClient.execute`. If `k()` is false it returns `lookup(938)`. Otherwise it reads the body as a string via `a().g()`, logs it and parses it. The behaviour is fine. The problem is that every HTTP type and method has an unclear one-letter name, so each call has to be worked out from context.

The fix is to use the OkHttp public API by name. The client becomes `OkHttpClient`, built with `OkHttpClient.Builder`, `readTimeout(180, TimeUnit.SECONDS)` and `build()`. The media type comes from `MediaType.parse`. The body comes from `RequestBody.create(payload.toString(), jsonMediaType)`. The request is built with `Request.Builder`, `url(url)`, `post(requestBody)` and `build()`, and runs through `client.newCall(call)`. The success check becomes `isSuccessful()`, and the body is read with `body().string()`. I keep the call going through `FirebasePerfOkHttpClient.execute` so performance tracing is unchanged. I also keep the structure as it is, with its fields, the early return and the log call. A larger rework, such as moving to an async `enqueue` or dropping `AsyncTask`, would change behaviour and is not what's wanted here.

Some mapping needs care. The unclear `b` on the builder has to map to the read timeout, because that is the single timeout the comment describes. Swapping in a call or connect timeout would change when long registrations fail. `rb.a(requestBody)` has to map to `post`, since the body is sent with it. `k()` has to map to `isSuccessful()`, which keeps a non-2xx response returning `lookup(938)` without reading the body. I also have to use the `create(String, MediaType)` argument order that matches the library version on the classpath. That probably needs a check against the dependency.

Other screens use the same pattern and get the same treatment. The subscription screen's `SendPurchaseTask`, the mode-select screen and the submit-exam dialog all build JSON requests this way. I also update the email validation call from `isEncodableInAscii` to `isEncodable`. `AppHelper` methods are probably being renamed in the same pass, so I still need to check that the helper really exposes that name with the same meaning. The call keeps its place in the chain: pattern check, then encodability, then the password step, with `lookup(994)` and `lookup(995)` toasts as before.

A test against a mock server should confirm the following:
- The request is a POST to the composed URL.
- The body is the payload's JSON with the media type from `lookup(934)`.
- A non-successful status yields the `lookup(938)` result without parsing.
- A successful response's body is read and handed to JSON parsing.
- A non-JSON body still ends in the catch path.
- The built client's read timeout is 180 seconds.